The delete-statement classes in the DAO package extend an unclear base type, y0.u_2, and override a method named b(). Readers can't tell they are Room shared statements. They should read as ordinary Room code with meaningful type and method names, so the DAO layer is understandable and maintainable.

DeleteUserReleaseGroupsByUserQuery holds one SQL string, "DELETE FROM user_release_group WHERE user_id = ?". It takes a database object of type y0.o_2 and passes it to super. It returns the query from a final override of b(). These names carry no meaning, so I'm switching it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the single user_id placeholder stay exactly as they are.

This only works if SharedSQLiteStatement and RoomDatabase are the real types the base and database stand for. It also has to happen in every sibling statement class at once: the download deletes, the track, rating and mime_type statements, and the others. Wrapping or aliasing the odd names would keep two vocabularies alive. I drop final on createQuery() to match the other classes. Callers that build these statements or call b() directly probably need a look. A test should check that createQuery() still returns the same string and that executing it removes only the given user's rows.